The level loader and the game's state fields use names and comments from a different kind of game: waves, towers, paths, spawns, gold, lives, combo, attack and loot. This game has heroes, guards, water tiles, placed objects, goal markers and a bomb. The fields that hold the three level goal positions are misleadingly named, and at least one pair has its row and column labels swapped, which makes level data easy to get wrong. The names and comments should say what the values actually are, and no level's behaviour or values should change.

Right now `setupLevel` writes each level's goal positions into `game.marker1Col`, `game.combo`, `game.attackX`, `game.attackY`, `game.lootRow` and `game.lootCol`. Only the first of these names says what the value is. `Game` uses `marker1Col` together with `combo` as one goal cell: the tutorial's step 1 checks the hero within one cell of it, and `checkLevelGoal` treats both being -1 as done. So `combo` is really the first marker's row. The later fields follow the same column-then-row order in every level block. Level 4 sets 58 and 32, then 35 and 10. That puts `lootRow` in the column slot and `lootCol` in the row slot. The names for the third pair are probably swapped.

The comments have the same problem. They talk about waves, spawn slots, towers, path marks, waveData, goldStart, livesStart and spawnDelay. The code sets up `heroes`, `enemies` with patrol paths built by `toPath`, and a `pathMask` sized to the enemy count. The tile comment says "path tile", but the check is `isSwitchTile`, and the code that gets a nonzero object id from bits 6..10 is described as calling addTower. A reader tuning a level would be misled by all of this.

I will rename the goal fields to three plain row/column pairs: `marker1Row`, then `marker2Col` and `marker2Row`, then `marker3Col` and `marker3Row`. The mapping keeps the positional order already in use. That means `lootRow` becomes `marker3Col` and `lootCol` becomes `marker3Row`, so every stored value lands in the same slot it held before. The code suggests another option: an array of marker pairs, or a small point type. I am not doing that, because tests and `Game` touch these as public int fields. Restructuring would turn a pure rename into a change in behaviour surface. Keeping flat ints also keeps `reset()` and the -1 sentinel checks simple. In the same pass I will rename `explodeX` and `bombs` in `Game` to `bombCol` and `bombRow`, since they are indexed as `grid[0][bombs][explodeX]`. `alertLevel` becomes `fuseTimer`.

The comments in this file then need to describe the actual model. Heroes take codes 41 and up in layer 0 and 4 in layer 1. Guards take 45 plus their index and 3 in layer 1. Guards are written after heroes, so a guard on a hero's cell replaces its code. `pathMask`'s first dimension must match `enemies.length`. Level 1 sets no markers. Levels 2 and 3 set only the first marker, and levels 4 and 5 set all three. Unset markers keep whatever value they already hold, which after `reset()` is -1.

For edge cases, the -1 sentinel has to stay paired correctly. The tutorial's check that the third marker is cleared must test both renamed fields. The stage 2 goal must still need both `marker1Col` and `marker1Row` at -1. Every assignment in levels 2 to 5 must keep its numeric value. A slip in the third pair would silently swap a row and a column, so I will check that pair carefully. The tile-loop comment also keeps the note that `placeTile` takes `(c, r)`, since that argument order is easy to get wrong.

For tests, ScreensTest sets the stage 2 goal to cleared and expects `gameState` 4, so it needs the renamed row field. MenuTest and PlayTest read the bomb cell from `grid[0]` and expect 26, and PlayTest then expects -1 after the blast, so they need the bomb renames. A useful extra test would load levels 4 and 5 and assert the six marker values. That pins the column/row assignment of the third pair.